The image grid's layout values are misnamed. The row height from the style sheet is stored as "horizontal spacing" and the cell margin is stored as "vertical spacing", which makes the grid style code hard to follow. Rename them so each setting reflects what it actually controls, with no change in behaviour.

Today GridStyleApplicator reads getRowHeight and getCellMargin from the style sheet. It passes the row height to ImageGridNode.setHorizontalSpacing and the cell margin to setVerticalSpacing. A comment has to explain that mismatch. Inside the node, horizontalSpacing is only handed to JustifiedRowLayout.layoutRows as the row-height argument. verticalSpacing serves as both the bottom margin between rows and the right margin between images in a row. Neither name describes the value's role, so I'm renaming the fields and setters to targetRowHeight/setTargetRowHeight and cellMargin/setCellMargin. I'm not adding separate horizontal and vertical gaps, because that would change the layout.

In the applicator, only the setter calls and comments change. The isValidFloat guards stay as they are, so negative values and UNSET_INT are still ignored. In the node, I also update the copy constructor, the dp conversion in populateNodeView and the layoutRows call. Any other callers of the old setters probably need updating too. A test should confirm that a style sheet's row height and cell margin end up as the node's target row height and cell margin, and that rows and images get the same margins as before.